The phone-login screen no longer lines up with the code around it. The captcha widget is driven through short, unclear method and type names that do not match the widget's documented API. The registration-status request picks its threads the same way, unlike the rest of the app. `NetworkUtils` now lives in the common library. `PhoneLoginPresenter` is now built by dependency injection, but the screen does not ask for it that way. The screen should build and behave as before: the captcha loads, reloads and reports results, and the registration check replies on the main thread.

Right now `PhoneLoginActivity` talks to `SmCaptchaWebView` through opaque names. It builds an `SmCaptchaWebView.b` config and fills it with `b(...)` for the organization, `c(...)` for the package name and `a(...)` for the device id. It starts the widget with `a(config, callback)` and reloads it with a bare `a()`. The callback type is `SmCaptchaWebView.a`, and all three of its methods are called `a`. `checkRegStatus` has the same problem. It chains `.b(io.reactivex.f.a.a())` and `.a(AndroidSchedulers.mainThread())`, and it is unclear what those calls refer to. They do not match how the rest of the project writes RxJava. `ModifyNamePresenter`, `PhoneLoginPresenter` and `StepUtils` all use `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

For the captcha I map each call to its descriptive counterpart by where it is used. The no-argument call in the tip view's click handler becomes `reloadCaptcha`. The two-argument start call becomes `initWithOption`. The config type becomes `SmOption`, with `setOrganization`, `setAppId` and `setDeviceId` taking the same three values as today. The listener becomes `ResultListener`, and I tell its callbacks apart by signature. The no-argument one fires when loading succeeds, so it becomes `onReady`. The one taking an int error becomes `onError`. The one taking a token and a success flag becomes `onSuccess`. I keep the bodies exactly as they are. The tip is hidden on ready and shown on error. `captchaVerified` follows the latest result. `captchaToken` is replaced only on a success with a non-empty token, so a later failure keeps the old token. The comment above that callback already describes this, and it should stay true.

For the registration check I take the names the rest of the codebase uses. `subscribeOn(Schedulers.io())` runs the call off the main thread, and `observeOn(AndroidSchedulers.mainThread())` delivers the `ApiCallback` on the UI thread. That matters because the callback probably touches views. The order stays subscribeOn, then observeOn.

The presenter field `presenter` has no annotation today. `PhoneLoginPresenter` now has an `@Inject` constructor that takes the activity and an `ApiService`. I could keep building it by hand, but that means threading `ApiService` through the activity myself. Injection is also the pattern `ModifyNamePresenter` follows. So I mark the field `@Inject`. It is package-private, which Dagger field injection accepts. Two things still need a look. First, a component or module has to be able to supply `PhoneLoginActivity`, and the activity has to call inject early, before anything uses `presenter`. Second, any leftover manual `new PhoneLoginPresenter(...)` in the activity must go, or it will overwrite the injected instance or fail to compile. I add the `javax.inject.Inject` import.

`NetworkUtils` now comes from `com.pelraria.lib.common.utils`, so I switch that import. I keep `PhoneUtils` on `com.qmtv.lib.util`. I should check that the `NetworkUtils` methods this screen calls exist with the same signatures in the new package.

For tests, the captcha listener is the piece worth pinning down. A success with a token should store it and set `captchaVerified`. A later failure should clear `captchaVerified` but keep the token. A success with an empty token should leave the token alone. An error should show the tip, and ready should hide it. For `checkRegStatus`, a test should confirm the callback runs on the main looper. One more check should confirm `presenter` is non-null once the activity is created, so a wiring gap in injection shows up right away and not on the first button press.